The game room code stat event (lock, unlock, copy, edit) is sent through a call on `c7_2.a`, a class in a Google measurement package whose name is unclear. The event needs a clearly named owner inside the room code so the reporting can be read and maintained.

Today, in GameRoomEditCodeDialog, when the dialog arguments carry "data_stat_operate", the code calls `c7_2.a` with the fragment (`this@run`), the "data_creator_id" argument (or an empty string), and the operation. The copy listener and the lock/unlock coroutine call the same `c7_2.a` with a room id, a code and an operation. Nothing at these call sites says which event is sent or which keys it uses. I am adding a `GameRoomCodeStat` object in app.room.callbacks. Its `report(roomId, value, operate)` builds the params map and sends "torririx_gameRoomCode" through SalamStatManager. I mark it `@JvmStatic` so the Java copy listener can call it without going through `INSTANCE`.

In this dialog I only swap the import and the call and leave the arguments as they are. One thing I'm unsure about is the first argument: the dialog passes `this@run` where the other call sites pass a room id. I still need to check that this matches the `String?` parameter. A test should confirm that each operation sends the event with the three expected keys, and that an empty creator id is sent as "".